In JournalTool, the private helper that counts how often each record's event occurs is called setThring. The name is unclear and reads like a setter, so anyone scanning the summary loop has to open it to learn what it does. Give it a name that states its purpose, with no change in behavior.

Inside the summary loop, each PostDateTable whose sendType is FAIL, SUCCESSS or WAIT is sorted into the fail, succees or wait lists by its sendType. Every record is then passed to setThring, whatever its sendType. Despite the name, setThring sets nothing. Its Javadoc says it accumulates the event count for the record and, when an event appears for the first time, removes it from the not-yet-integrated events. It expects the record data to be JSON with a string "event". Otherwise a JSONException is thrown and that record is not counted. The name hides all of this, so I will rename the method to tallyEvent, which matches the Javadoc.

This is a pure rename of a private method. The call site in the loop has to change, and so does the inline comment above the sendType checks that mentions the method by name. Because the method is private, no other file should be affected. A quick search for setThring is still worth doing. Behavior must stay the same, so an existing test of the counts and the event tally should pass unchanged.